When a user drags a card in the editable card list, nothing tells screen reader users where the card would land or that it would be deleted if dropped there, so the reorder and remove gestures are hard to use with accessibility services on. The list should report the prospective position or delete target as the drag moves. Embedding screens should also be able to choose the shadow drawn behind the dragged card rather than always getting the fixed default.

Today the view picks a pending GroupEditOperation as the drag moves: a type 2 operation moves the edited id to a computed index, and type 1 appears to be the delete case. It then hands that operation to setPendingEditionOperation with a delay, and no one outside learns of it. I plan to add an optional listener interface with one callback for "would land at position" and one for "would be deleted". I invoke it right after newOperation is decided and before the delayed apply, so announcements follow the finger and don't wait for the delay. Keeping it as a plain callback with a null check leaves announcement wording and timing to the host, which knows its own strings. Callers that never set it see no change.

dragShadowResId is final today, fixed to R.drawable.drag_shadow. I make it mutable and add a setter, keeping the same default. Hosts then need to register the callback and announce. A test should drag onto the delete zone and to a new index and check that the matching method fires with newOperation.position.